Two battle-flow bugs need fixing. Choosing to hold when asked for input, with no card, should finish the turn cleanly, like other completed actions. The return call should be offered only to a wounded unit, not to a healthy one.

In sendHold, the code pops the action queue down to state 134 and casts the result to IfMergeRef. It sends packet 26 with baseOffset and 3. It then calls fallbackMerge on that reference. The comment I am adding says the 134 state here belongs to requestInput and holds no card, so treating it as an IfMergeRef is wrong. The cast probably fails, or it merges through a path that is not there. Since the hold completes the action, I only need to pop to state 134, send the packet, and call endAction(true). The state that is popped will no longer be used.

In the flag-69 branch, the return call is offered when scriptOffset < depth. That is backwards. The return call belongs to a wounded unit, which here means depth < scriptOffset. When the two are equal, the unit is not offered the call under either form. Tests should check that holding with no card ends the action without error, and that ReturnCall is queued only when depth is below scriptOffset.